The music list screen still downcasts every entry it reads from the shared camera list to CCTVItem. It does this when it builds the camera slider and again when the user pages to another camera and the TUTK id and connection status are saved. The camera list is meant to hand back typed camera items, so these casts are noise, and the CCTVItem import exists only to support them. Clean this up so the screen reads cameras directly. Behaviour must stay exactly the same.

Right now MusicListActivity reads cameras from PetDataManager.getAlCCTV() in two places. The loop that fills alStr wraps each entry as new CCTVSlideItem((CCTVItem) …). The page-change handler casts the entry at position to CCTVItem before it calls getStrTUTKID() and getStrCctvLastYn() for PetSaferSharedpreference. These casts were only needed while the list came back untyped.

My plan rests on getAlCCTV() probably now being declared to return a list of CCTVItem. I still need to check that declaration before I rely on it. If it holds, I drop the casts, and the calls and the CCTVSlideItem constructor resolve on the element type directly. Then I delete the CCTVItem import, which nothing else in the file appears to use. I could keep the casts, but they are redundant and would hide a mismatch if the list type changed again. Wrapping the list in a local typed variable would only move the same noise around.

AlarmMusicActivity follows the same pattern, so it should be cleaned the same way. There the casts appear in the page-change handler, the slider-building loop, and the block guarded by getAlCCTV().size()!=0 that stores the CID and TUTK id for where. The runtime behaviour should not change: the same items are read at the same indices and saved under the same preference keys. The main check is that both screens compile without the casts. After that, paging to a camera should still save that camera's TUTK id and last-connection flag, and the slider should still list every camera.